The camera observer removal path in ActionRunnable still uses the unclear names `G_2` for the observer type and `j` for the removal call. This makes the code hard to read and review. It should use the standard lifecycle names `Observer` and `removeObserver`, with behaviour unchanged.

Action 3 in ActionRunnable casts the target to `G_2?` and hands it to removeCameraObserver. That method walks the camera list and keeps the first entry whose id matches, as its doc comment says. It then calls `j(observer)` on that entry's stateData, ignoring IllegalArgumentException and letting other exceptions propagate. Nothing is wrong with this flow. The problem is that `G_2` and `j` say nothing to a reader. The same cleanup is going on in CleanupRunnable, where `K_2`/`n_2` become ProcessLifecycleOwner and Lifecycle.Event, so this should follow the same pattern.

I will rename only, switching the import, the cast, the parameter type and the call to `Observer` and `removeObserver`. I will not touch the matching loop or the exception handling. The StateData interface probably has to be renamed to match, so its declaration still needs a look. The test's fake StateData must override `removeObserver(Observer?)`. The test should keep pinning down which tagged entry gets the call, that a missing id does nothing, and that only IllegalArgumentException is swallowed.